The generated view binder for the live lottery list row (LdLoLiveListAdapter's LdListViewHolder) relies on a helper class, ViewBindingUtils, from a package whose name and role are unclear, instead of on the ButterKnife library the binder already uses for Unbinder. The row binder, and its sibling binders, should depend only on ButterKnife's own helpers, so they build and behave like ordinary ButterKnife bindings. Every field should still bind to the same view id and type as now.

Right now the constructor fills seven fields on the holder, from tvListSo through tvSoTT plus lnContainer. Each one goes through ViewBindingUtils.findRequiredViewAsType with the row view, an id, a description such as "field 'tvListSo'", and the expected class. The class already implements butterknife.Unbinder, so mixing in a helper from the unexplained unnamed package is the odd part. Binding code should rest on the library it was built for, which means ButterKnife's internal Utils, and its findRequiredViewAsType takes the same argument shape. In this file the method name and arguments can stay as they are. Only the owner of the call and the import change.

I don't want to keep ViewBindingUtils as a thin wrapper. That would leave the strange dependency in place. The same swap is needed in the sibling binders: LdListAdapter's holder, KetQuaLiveAdapter's holder, DebtCustomerAdapter's holder, and LoLiveFragment. Some of those call a findRequiredView variant that takes a class argument. That has to become findRequiredViewAsType, because ButterKnife's findRequiredView doesn't do the cast. LoLiveFragment also uses a ButtonClickListener, which should move to DebouncingOnClickListener. Other binders outside the ones I've listed probably need the same treatment, so I'll search for every remaining use of the unnamed package.

The ids have to stay exactly as they are. Note that lnContainer here binds to R.id.lnContainerLoLive, not lnContainer. A test should inflate the row layout, run the binder, and check that all seven fields are non-null and have the right types, with lnContainer a LinearLayout. It should also check that a missing id or a mismatched type fails with a message that names the field. Finally, unbind should still clear the fields; I expect that method to need no change, but I'll confirm it.